The data flow processors, DataJoinProcessor among them, are full of explicit casts that are no longer needed. Results of getInputDataAccessors() are cast to DataAccessor, and getDataStep() is cast to DataJoin, even though the processor is already generic over its step type. These casts clutter code that is already dense, hide which types the APIs really return, and give the false impression that the accessor lists or step lookups are untyped. We want the join processor, and its sibling processors and state items, to read cleanly with no change in behaviour.

DataJoinProcessor extends DataStepProcessor<DataJoin>. It picks the primary and secondary accessors by comparing getInputDataAccessors().get(0).getDataStep().getId() with getDataStep().getPrimaryInputStep().getId(). It builds match keys by looping over getFieldPairs() on the step, once for secondary records and once for primary records. Every one of those calls except getPrimaryInputStep() goes through a cast: (DataAccessor) on each list element and (DataJoin) on getDataStep(). The comparison itself calls getPrimaryInputStep() on getDataStep() with no cast, so getDataStep() probably already returns the generic step type, and the DataJoin casts are redundant. The DataAccessor casts only make sense if getInputDataAccessors() returns a raw list. I should check that it is declared as a List<DataAccessor> or something compatible before dropping them. The same pattern appears in the other processors and in getProperties().getById() callers in JdbcTable and MongoDbCollection.

I want to remove the casts rather than wrap them in helper methods. The typed signatures already carry the information, and helpers would only add indirection. If any accessor getter turns out to be raw, the right fix is to parameterize that signature, not to keep casting at each call site. Where a cast is dropped from a file, any import that only existed for it becomes unused and should go as well.

The primary/secondary swap logic, the key encoding order and the NON_JOINED_ONLY handling must stay exactly as they are. A clean compile with no new unchecked warnings is the main check. Existing join tests should still pass, including a case where the primary input arrives at index 1, to confirm the swap still works. A test should also confirm that keys built from the primary and secondary fields still match.